The push service's test only waits until the connection reports it is authenticated. It never checks what the app itself is told about registration and login. A client that registers or logs in twice, or reports a failure, would still pass. The test should assert the exact callbacks the app receives, so that a second, competing connection is caught.

Right now setUp builds the demo activity, starts NotificationService, gets the XmppManager, and then polls until manager.getConnection() is non-null and authenticated. That condition only looks at the socket state. It says nothing about what XmppRegisterListener subscribers hear. If Smack's own reconnection runs alongside our XmppConnectionListener, a second connection could log in and fire loginResult again, and the old check would never notice. So I register a listener through XmppManager.setXmppRegisterListener before the service is created, so no early callback is missed. It appends each result to a StringBuffer. I use StringBuffer rather than StringBuilder because the callbacks come from connection threads. setUp then waits until "logged in" appears.

In the test I assert the full string "registered true, logged in true". That pins down one registration and one login, both successful, in that order. A duplicate or failed callback would change the text. Alongside this, the XmppManager config disables Smack's reconnection, because XmppConnectionListener already handles reconnects and should be the only source of a new connection. The existing checks on the follow-up connection stay as they are.